The loyalty rewards screens, OTP screens and payment screen reference the shared formatting and number helpers inconsistently, so the helper references do not all resolve to one place. Every caller should reach the same helpers the same way, so the app builds and loyalty totals still show "Rs. " plus two decimals.

Right now the fragment pulls formatTwoDecimals in as a top-level import from app.connectivity. Other callers import the same helpers, mostly from other packages: connectivity.formatTwoDecimals in the activity, util.padTwoDigits and connectivity.padTwoDigits in the OTP screens, and toDoubleOrZero and getOrNull from app.connectivity in the payment screen. That spread is the problem. The helpers probably live together under the ExtensionsKt holder in app.connectivity, and scattered imports break as soon as anything moves. I will import ExtensionsKt and call ExtensionsKt.formatTwoDecimals explicitly, which leaves a single source that is easy to grep for. I prefer that to patching each import path one at a time.

The value passed in does not change. It is still status.total_shopping.toString(), so the "Rs. " text should read exactly as before. The other callers need the same treatment. The extension-style calls to padTwoDigits and toDoubleOrZero become plain function calls, with ?.let used wherever the receiver can be null, so nullability stays the same. A test should confirm that textViewPoints shows "Rs. " followed by a two-decimal value.